The dialog that checks the payment password has the name PasswordDialog2. That name does not say what the dialog is for, and the "2" implies there is some other password dialog. Give it a name that says it checks the pay password, so callers and tests read clearly. Its behaviour must not change.

PasswordDialog2 is a BaseDialog that asks for a password. When the server returns 0 and a VerifyCallback is set, it calls onVerified, shows the "验证成功" toast and closes. Any other result leaves it open for another try. UserCenterView opens it after a check returns 1. PayPasswordTest waits for it after a click on "充值记录", then clicks "提交". The name does not say this is the pay-password check, and the "2" suffix is unclear. I am renaming the class to PayPasswordDialog and not adding a new class beside the old one. Keeping two classes would only leave the confusion in place.

The rename has to cover the class declaration, the constructor and the qualified PayPasswordDialog.this references inside the class. It also has to cover the nested VerifyCallback type that UserCenterView names, and the imports. In the test, the instanceof check on ShadowDialog.getLatestDialog() has to change too. Otherwise the test no longer compiles. No behaviour changes, so the test should still pin down that this dialog is the one that appears and that submitting it works. I still need to search the whole project for any other reference to PasswordDialog2, for example in layouts or reflection.